Screen width is a display measurement, yet the dialogs that size themselves from it (rating, feedback, update and the open-Google-Play prompt) reach it through the date utility class, which only forwards to the density helper. That misplaces the responsibility and keeps a pointless indirection. Screen width should be available only from the density helper, with every dialog sizing exactly as it does today.

Right now DateUtils.getScreenWidth does nothing but return DensityUtil.getScreenWidth(context). OpenGooglePlayDialog uses it twice: once for the ll_content height, which is (width − 80dp) × 158 / 270, and once for the window width, which is width − 80dp. RatingDialog and FeedbackDialog follow the same pattern. UpdateDialog uses 110dp with 105/248 for its icon, and 250/360 for the window. I'm going to call DensityUtil directly at each of these sites and delete the wrapper from DateUtils. Because the wrapper only forwarded, every computed size stays the same, including the integer division. Keeping a deprecated shim would leave the confusion in place, so I'm removing it outright.

dpToPx also lives in DateUtils and is unit conversion too. I'm leaving it there on purpose and keeping the DateUtils import so the change stays narrow. Each dialog needs the new DensityUtil import. After the wrapper is gone I should search for any other callers, because any that remain will fail to compile. A test could pin down one known case: for example, a 1080px screen at density 3 should give a FeedbackDialog content height of 491px and an UpdateDialog width of 750px, both before and after the change.